The account-manager callback classes open with a block of local variables that only copy their own fields, such as accountManager, action1 and sex. The copies add noise and give the same thing two names, so a reader has to map one to the other. The bodies should use the fields directly, and the behaviour and order of effects must stay exactly as they are now.

In the edit-info result action, action() first copies manager, callback, signature, country, nickName, birthDay and sex into locals. After that it uses only the locals. It null-checks the manager and passes the raw code to the callback first. On code 0 it writes the submitted fields into the cached mAccountInfo, if one exists, then calls changeAccountInfo and shows the success toast. The copies do nothing. The fields are probably final, set once in the constructor, so reading them directly gives the same values. I am dropping the copies instead of giving them better names, because the field names already say what each thing is.

The edge cases stay the same. The requireNonNull on manager still runs before the callback, callback is still called without a null check, and a null mAccountInfo still just shows the toast. The comment naming action1 has to say callback now. The same cleanup applies to the sibling actions, runnables and handlers, including the game-voice join action. A test should pin down that the callback gets the code first, and that on success the fields are copied and the toast is shown.